The struct deserializers call the stream reader through single-letter methods (`a`, `b`), so it is unclear whether a call reads a string, a primitive or a nested struct. Each call should name what it reads, so the decoding can be read and reviewed without tracing overloads.

In BattleData.readFrom, as in the sibling structs, every field comes from the JceInputStream through `a` or `b`. The tag-only `a(tag, false)` form reads a string. The `a(current, tag, false)` form reads a primitive and keeps the current value as its default. `b(cache, tag, false)` decodes a nested struct from its cache prototype. Because the names are opaque, a reviewer cannot tell a string read from a numeric one at a glance. I want string reads to say `readString`, and everything else to go through an overloaded `read`, which matches the usual JCE naming.

This is purely a rename, so the tags, required flags and default-passing stay exactly as they are. GroupBattleData, GroupGameMsg, TeamMatchResultNotice, KoBattleResult, TeamInfo, KoBattleFinishNotice and probably other structs need the same update. The stream class has to expose those names too, and that still needs a look. A round-trip test should decode a BattleData written with some tags missing and pin the same field values as before.